The reflection helper misbehaves in several edge cases. Setting a value whose class is a subclass of the field's declared type fails to find the setter. A failed accessor step along a compound key still ends up modifying the wrong object. Byte array fields are never recognised as such. A failed presentation-class lookup lets processing continue with nothing to work on. Each case should behave correctly.

In the attribute search, I pick the first field whose type isAssignableFrom the value's class. But the types array handed to trouverMutateur is not updated to that field's type, so it probably still holds the value's own class. A setter declared with the supertype then is not found whenever the value is a subclass. Setting types[0] to attribut.getType() before the lookup fixes this. In the key-walking loop, the comment says a failed step stops the loop and the mutator is looked up on the last object reached. That silently writes to an intermediate object that never owned the attribute. I would rather log the warning, which stays as it is, and return without modifying anything, and I will update the comment to say so.

The type-code mapping compares against "java.lang.[B", which no class name ever has. The name for byte[] is "[B", so code 15 is currently unreachable. In the presentation lookup, the catch sets classePresentation to null and then falls through into code that probably dereferences it. Returning there avoids that. Tests should pin down four things: a subclass value is set through a supertype setter; a broken key path leaves every object unchanged; a byte[] field maps to 15; and a missing presentation class returns quietly.